The seckill countdown on the flash-sale screen formats the remaining time as a wall-clock time of day shifted by a fixed 16-hour offset. The hour, minute and second labels are therefore wrong when the device is not in the time zone that offset assumes. Hours would also wrap once the remaining time reaches a day. The countdown should show the true remaining hours, minutes and seconds on any device.

In the `onTick` callback, `millisUntilFinished` gets 16 hours added and is passed to `TimeUtils.millis2String` with the patterns "HH", "mm" and "ss". That treats a duration as an epoch instant. The result depends on the device's time zone, and the hour field wraps at 24. The offset only gives a zero-based clock in one particular zone. Choosing a different offset would have the same weaknesses, so I would rather stop going through date formatting at all.

I'll divide `millisUntilFinished` by 1000 to get whole seconds. From that I take total hours, the minutes within the hour, and the seconds within the minute, each zero-padded to two digits. I use `String.format` with `Locale.US` so the digits stay ASCII in any locale. Hours are no longer capped, so a remaining time of a day or more shows a value of 24 or larger. That needs a check against the label layout. The `isFinishing` guard and the unused day computations stay as they are. The same pattern belongs in the group-order countdown and the group-wait adapter. A test should cover zero, just under one hour, values above 24 hours, and different default time zones.